The popup TV's bottom bar and player can't use the popup config's per-popup settings. The config gives the popup room's stream id and art for the bottom bar: operation image, operation button and static close button. These are dropped when it is parsed, so the bar can only ever show its default look and the stream id never reaches the code. Carry these values through so the bar can show its configured art.

PopTvBean builds itself from the popup config JSON, reading fields such as close_btn_url, play_url and banner_text with optString into public string fields that default to empty. It does not read vid, operation_image, operation_button or static_close_button, so nothing downstream can use them. The new bottom-bar manager decides between configured art and the default UI by checking whether operationImage has length greater than zero. It then passes operationButton and staticCloseButton into BottomOperateView. The bean therefore has to expose those names as non-null strings.

I'm adding four public String fields, initialised to "", and filling them the same way as the existing fields. optString returns "" for a missing key, so the length check is safe whether a key is absent or empty. That matches how the other fields are handled, rather than adding nullable values or a separate parser. The player probably uses vid to pick the stream, but that still needs a look. A test should parse JSON with and without these keys and check that each field is either the given value or an empty string.